FriendsDetailActivity crashes when it is opened with a userId but without the "param_to_activity" extra, because the origin extra is treated as always present. Opening the friend detail screen this way should work. The add-friend behaviour should still turn on only when the screen comes from the add-friend flow.

In initData, fromActivity is read from the "param_to_activity" extra. The existing comment says it is optional, and that it is still dereferenced whenever userId is present. Inside the userId branch, the code calls fromActivity.equals("添加好友") to decide whether to set isAddFriend. Any caller that passes userId but leaves out the origin extra gets a NullPointerException there. The crash happens before the intent-supplied friend is shown.

The smallest fix is to flip the comparison so the literal is the receiver. A null fromActivity then just compares as false and isAddFriend stays unset, which is the right default for an unknown origin. I prefer this to a separate null check or a default value from getIntent because it keeps one expression and does not change the meaning of a present value. I also trim the comment so it no longer describes the dereference. A test should open the activity with only userId and check that there is no crash and isAddFriend is false. It should also check that passing "添加好友" still sets isAddFriend to true.